Reading a novel's settings row goes through query and column-lookup helpers that sit in an unrelated image-loading package, and the reading-status filter is turned back into a `ReadingStatus` by something other than the DAO's own reading-status converter. The same odd helpers appear in the other Room query callables (categories, downloads, pins, novel categories). Database reads should rely only on Room's own utilities, and the settings DAO's converter should decide how the stored status maps back. Column order must not matter, a missing column must still throw, and no matching row must still give null.

Right now `readEntity` in `NovelSettingsQueryCallable` runs the statement through `_Collections.query` and finds each column with `_Calls.getColumnIndexOrThrow`. Both come from `coil.util`, and what they do beyond their names is unclear. It then reads the first row, if there is one, into a `DBNovelSettingsEntity`. For `showOnlyReadingStatusOf` it reads a nullable `Integer`. It calls `daoImpl.__readingStatusConverter.getClass()` and then ignores that converter, handing the value to `UNINITIALIZED_VALUE.toStatus` from `kotlin` instead. So the converter the DAO holds never takes part in the conversion. A database read also depends on classes in a package that has nothing to do with Room.

I see two problems. The cursor plumbing should come from Room itself, so I use `DBUtil.query` with the same arguments (the database, the statement, `false`) and `CursorUtil.getColumnIndexOrThrow` with the same column names. Columns are still found by name, a missing one still throws, and only `moveToFirst` is read, so any extra rows are ignored. The status conversion should go through `daoImpl.__readingStatusConverter.toStatus(_tmp_2)`. The `getClass()` call just before it stays as it is. I could wrap the unclear helpers or keep them imported under clearer names, but that keeps the dependency on an unrelated package. Room's utilities are what its query code normally uses, so swapping them in is the simplest fix.

This has to stay consistent across the project. The categories, downloads, novel-pin and novel-category callables use the same `_Calls`/`_Collections` pair, and they get the same import swap and call replacement. Other DAO files probably do too and still need a look. Once nothing refers to the `coil.util` helpers, the imports, including `kotlin.UNINITIALIZED_VALUE`, come out of this file.

Edge cases. When `showOnlyReadingStatusOf` is SQL NULL, `_tmp_2` is null and goes to the converter as-is. I need to check that `toStatus` on the reading-status converter accepts null and returns null, so "no filter" survives the round trip. An empty cursor still gives a null result rather than a default entity. A SELECT that omits any of the six named columns still throws before any row is read.

A test should write settings rows with each `ReadingStatus` value and with a null status, read them back through this DAO query, and check that the status matches what the converter produces, including null. It should also pin down the other behaviour: an unknown novel ID returns null, only the first row is used, and the boolean fields `showOnlyBookmarked`, `showOnlyDownloaded` and `reverseOrder` come back from their stored 0/1 values. Similar read-back tests for the other touched callables would catch a wrong import or a changed argument.